On the student profile edit screen, unsaved edits get wiped whenever the fragment resumes, for example after returning from the photo picker or another app. The stored profile is reloaded and overwrites every field. Each resume also seems to stack another profile listener. Separately, when the profile photo upload fails, or when the mailing address dialog cannot be opened, nothing tells the user anything went wrong. Edits should survive a resume, and these failures should show a "try again" style message.

Right now `onResume` calls `moreViewModel.getStudentProfile()` and then launches a coroutine on the fragment's `lifecycleScope` that collects `moreViewModel.studentProfile` with `collectLatest` and calls `setData(it)`. As the existing comment says, every emitted profile overwrites all fields. Because this runs on every resume, coming back from the image picker started by `ProfileFacadeV2.pickAndUploadProfileImage` refetches the profile and clobbers whatever the user typed. `lifecycleScope` lives as long as the fragment, not its view, so each resume also adds a collector that is not cancelled until the fragment is destroyed. The collectors pile up and keep calling `setData` on views that may belong to a destroyed view hierarchy.

I'll move the fetch and the collection to the end of the view setup, after `setUpKeyboardNavigationSupport()`, and launch it in `viewLifecycleOwner.lifecycleScope`. That way it happens once per view creation and is cancelled with the view. I'm not using `repeatOnLifecycle(STARTED)`. It would restart the collection on each start, and if `studentProfile` replays its latest value, it would overwrite edits again. `onResume` is left with only the `super` call. If `studentProfile` is a hot flow that re-emits, the first `setData` on view creation still resets fields. That is acceptable, since it matches a fresh screen.

For the silent failures, the error branch of the photo upload callback only prints the stack trace. I'll add a long Toast with `R.string.toast_web_error_try_again`, using the button's context the way the success branch does. The mailing address path only shows its dialog when its check passes and does nothing otherwise, so it gets an else branch with the same toast. Tests should confirm three things: typed values survive a pause and resume, only one collector is active after several resumes, and both failure paths show the toast.